The HTTPS GET request in HttpAccessTo creates its own DefaultHttpClient for each call. That client picks up the framework's legacy https socket factory, which the served HttpClient cannot use. GET requests need to go through the same working HTTP client that the rest of the app uses.

Right now the GET path in HttpAccessTo builds an HttpGet from generateURL and then constructs a fresh DefaultHttpClient to execute it. A new DefaultHttpClient registers the framework's legacy https socket factory by default, and the served HttpClient can't use that factory, so HTTPS GETs built this way fail. The class already refers to SingleMultiHttpClient, and its getHttpClient() probably returns a client set up with a compatible scheme registry. Using that shared instance is simpler than building a custom scheme registry inline, and it keeps all callers on one configuration. I'll leave a short comment explaining why a fresh client isn't used here. After that the DefaultHttpClient import has no remaining use and can go.

I still need to check that the POST path and any other call sites don't build their own client too. A shared client also means connections get reused, so response entities should be consumed; EntityUtils is probably already doing that. A test should confirm that an HTTPS GET through this method returns the body and that repeated calls keep working on the shared client.